Several dialog helper classes cast values to types they already have. The password dialog's listeners repeat a cast to PasswordDialog on almost every line, and other spots have needless casts to String[], int and float. This makes the code harder to read and probably draws redundant-cast warnings. Remove these casts everywhere without changing any behaviour of the dialogs or the pie chart.

In the confirm listener's onClick, every use of the dialog's passwordView, superDismiss and listener goes through ((PasswordDialog)this.dialog). Yet the same method already calls this.dialog.getExpectedHash() and this.dialog.getContext() with no cast, so the field is probably declared as PasswordDialog already and the casts do nothing. Dropping them shortens the hash-compare branch and both success paths, which only dismiss the dialog and then call onSuccess if a listener is set, and it makes the flow easier to follow. I won't introduce a local variable for the dialog. The plain field access is already short, and keeping the structure as it is avoids any change in behaviour. The try/catch and the SHA digest and Base64 comparison stay exactly as they are.

The same cleanup applies to the keyboard and cancel listeners, to the String[] cast on the result of toArray in TextInputDialog, to the (int) casts on Color constants in ButtonStateDrawable, and to the (float) cast on 360F in PieView. Each of these is a no-op. No test should be needed beyond the project still compiling. A quick manual check is still worthwhile: a correct password dismisses the dialog and a wrong one clears the field and shows the wrong-password message, as before.